After a coin test fails with an unexpected error, or after recording produces no audio, the test screen never returns to idle. The user cannot start a new test without leaving the screen. Separately, feedback events always log the fixed test ID "123" rather than the real test's ID, so feedback cannot be matched to its test. Both should behave correctly.

In CoinTestViewModel, the recording flow and the analysis flow both run through executeLongOperation. Each flow has an error handler that posts a NON_RETRYABLE_ERROR result titled R.string.annoyingbug, and the handler stops there. The state is left at whatever the operation last set, for example CoinTestState.ANALYZING. The early return when audioData is null has the same gap. It sets _statusProperties2 to the "nodata" message and leaves, but state stays where recording left it. Anything the UI gates on CoinTestState.IDLE therefore stays stuck. I will set state.value = CoinTestState.IDLE in both error handlers and before the null-audio return. I keep this local to those exits rather than resetting in a shared finally. A shared reset would probably fight the success path, which moves on to other states, and I still need to check how executeLongOperation orders its callbacks.

logFeedback builds its parameters with the hardcoded "123". I will use coinTestRepository.getShortTestID() in its place, keeping Locale.US formatting. Tests should check three things. First, that a thrown exception in either operation leaves state at IDLE. Second, that null audio leaves state at IDLE with the nodata status. Third, that the feedback event text contains the repository's short ID.